The enum listing gate kinds is called `l`, and its constants are `a`, `b` and `c`. Code that reads `l.b` or `l.c` means nothing until you check the javadoc. Rename the enum and its constants so that comparisons of negation, and and or read plainly wherever gates are built, printed, evaluated or translated to CNF.

Right now `q.a()` returns an `l`, and its javadoc has to explain that `l#a` is negation, `l#b` is and, and `l#c` is or. Evaluation in `q` checks `top.a() == l.a` to negate the input. It treats `l.b` as and: the result stays true unless some input is false. Everything else is or. The same letter codes show up in the accumulator `a`, the factory `c`, the gate class `g`, the negation class `n`, `BitVector`, `MatrixTranslator` and `CNFTranslator`. A reader has to keep decoding letters in each of them.

I'll rename the type to `GateKind`, with constants `NOT`, `AND` and `OR`, and keep the declaration order as it is. Every use has to change together, including the two imports of `renvovan.engine.a.l`. I'm only renaming, not replacing the enum with booleans or subclasses, so the logic stays the same. That covers `value = and`, the `!= and` check, and the CNF sign choice. Existing tests on evaluation and CNF output should pass unchanged. Javadoc links also need updating, or they will point to a type that no longer exists.